The notify events (friend, group, message, control, conversation, login) are published and handled using bare integer flags like 2, 3 and 4. Readers must guess what each number means, and a mismatched number silently breaks a handler. Events should say what they mean by name.

Right now this view model switches on raw numbers. For FriendNotify, 2 means the friend was deleted and closes the page, and 4 means the friend's info changed and reloads it via getUserInfo(uid). For ControlNotify, 1 closes the screen when the uid matches. After chat history is cleared it publishes MessageNotify with flag 3. The same numbers have different meanings across notify types: 2 is a deleted friend in one type and quitting a group in another. That makes it easy to wire a handler to the wrong event, and nothing catches the mistake.

I'll use named constants on each notify class, such as FriendNotify.Delete_Friend, ControlNotify.Close_User and MessageNotify.DeleteAll. The values must stay the same so nothing changes at runtime. That also means they have to be compile-time constants, or they won't work as switch case labels. I'll go with constants rather than an enum because the Flag field and the constructors keep taking ints, so publishers elsewhere don't need reworking.

Every publisher and listener has to move over in the same pass. That includes MessageVM, GroupInfoVM, PublicData and IMEvent. A simple test should check that each constant keeps its old value, so existing dispatch still lines up.